The result summary after a mock test miscounts whenever a question is left blank. Total questions is just correct plus wrong, so unanswered questions disappear. Total marks repeats that count instead of adding up the questions' marks. The summary should show the set's real question count, its real total marks, and the number of questions actually attempted.

Right now ResultFragment builds totalQuestions by adding the "slno" values of the wrong and correct rows, and it sets totalMarks to numCorrectAns + wrongAns. So a blank question is never counted, and total marks is a question count rather than a sum of marks. A set where questions carry different marks shows a meaningless total. Deriving the totals from the answer rows cannot work, because blank questions leave no answer row. The figures have to come from the stored question set. I plan to read the question count ("slno") and "totalmarks" from the set's row via getQuestionSetExist. For the attempted count I plan to use getQuestionAttemped in place of getquestionAttemp, though that query still needs a look to confirm it counts only answered questions. If the set row is missing, both totals keep their initial values.

The free mock test in MockTestTest answers one question right and one wrong. I'll add a third question worth 3 marks and leave it blank. The summary should then show 3 questions, 5 total marks (the first two questions contribute the other 2) and 2 attempts. Marks obtained stays "1(1 no questions)" and the negative mark stays "0.0".